The foreground notification view re-runs its presenter's setup every time a follow action listener is attached. Rebinding or showing another notification then repeats that setup. It should run once per view. Also, destroying the view should leave no way for a pending swipe settle to trigger a dismissal.

Right now setFollowActionListener calls presenter.initialize() unconditionally. So every time a notification is bound and its follow listener is set, the presenter's setup runs again. That can probably duplicate subscriptions or repeat side effects. I'll guard the call with a private presenterInitialized flag on the view. The first bind sets the flag and initializes; later binds skip straight to wiring the click listener, which still has to happen on every bind. I'm keeping the guard in the view rather than making initialize() idempotent in the presenter, because the view owns the binding lifecycle and the fix stays local. Whether the presenter should also protect itself still needs a look.

In destroy(), dragHelper.abort() currently runs before swipeCallback is cleared. If aborting the drag fires a settle or state callback synchronously, it could still reach the old swipe callback and dismiss. Clearing swipeCallback first closes that gap. A test should bind two notifications and check that initialize runs once. It should also check that aborting during destroy never invokes the swipe callback.